The app's own helper class in Glide's manager package is called d_2, and its members are single letters: q sets the blur radius, p returns a blurred bitmap, o loads the HomeAd preferences, and e, f, g and o are fields. Call sites in the blur and emoji screens, the radius seek bar listener, the ad screen and the tests cannot be read without opening the class. The class and its members should have descriptive names, with behaviour unchanged.

RadiusChangeListener handles both blur screens. When kind is 0 it works on BlurBackgroundActivity, and otherwise on EmojiBackgroundActivity. In each case it stores the radius, calls d_2.q with the application context, sets the image to d_2.p of the static source bitmap, and updates the label with radius * 100 / 25. Nothing in that behaviour is wrong. The only problem is naming, since d_2.q(...) and d_2.p(...) say nothing about what they do. The Javadoc already explains the roles: HomeAd settings, a radius clamped to 1..25, and a stack blur that returns a copy. I'll name the class HomeAdAndBlur after those two roles. I'll rename q to setBlurRadius, p to blur and o(Context) to loadHomeAdPrefs. The fields become homeAdZipLink, homeAdPackage, picturesDir and homeAdPrefs. Renaming the static field o also clears up the awkward clash between the field o and the method o.

I'm keeping the class in its current package. Moving it would touch more code than a rename needs. The remaining callers also need updating: BlurBackgroundActivity and EmojiBackgroundActivity at setup, Interstitial_Activity, ColorAdapter.listener and the instance created for it, and both tests. I need to watch for the unrelated d_2 in ACT_PHOTO_FRAME_EDIT_PHOTO, where d_2.m is a different class and must keep its name. SharedStateTest should still show that blur leaves its input alone and softens the white centre pixel at radius 2. AdScreensTest should still read "AD" from homeAdPrefs.